The chart class has built up a lot of noise that makes it hard to read and review. It has redundant casts, temporary variables that exist only to be passed on, repeated conditions, and an empty if branch that does its work in the else. Several names mislead: an iterator called "positiveY" walks every series on the y axis, and "stacking" holds any side-by-side series. The method name setAxisforSeries is oddly cased. Please tidy this up so the code says what it does. Charts must render exactly as they do now.

This class works, but reading it costs more than it should. The collection callbacks for series and technical indicators cast the incoming object into a local and then pass it straight on. Loops over mVisibleSeries, mSeries and an axis's mRegisteredSeries cast iterator.next() to ChartSeries, although the iterators are already typed. In the side-by-side pass, a CartesianSeries local gets cast to CartesianSeries a second time. In setSecondaryAxis, chartSeries is cast again even though cseries already holds it. None of these casts do anything, and each one makes the reader wonder whether the types really differ.

Some of the conditions are also heavier than they need to be. In the stacking helper, the return is (previousSeries == null) || (previousSeries != null && prev.equals(current)). The inner null check can never fail, because || only reaches the right side when previousSeries is non-null, so I can drop it. The short-circuit still protects the previousSeries.getActualXAxis() call in the false branch. compareSeries ends in "equals ? true : false", which is just the equals result. The indicator loop tests getVisibility() == Visible twice in one condition. The series removal path has an empty if block for accumulation and polar series and does the real work in the else. Negating the test and giving the comment a real explanation (axes detach, and an axis left with no series leaves the chart) reads far better. In the side-by-side loop, "cshape instanceof StackingSeriesBase == false" becomes a plain negated instanceof.

The tooltip branch in the behavior callback checks both behavior and obj for ChartTooltipBehavior. I expect behavior is simply obj cast to a behavior type. If so, the second check repeats the first and can go. Before I remove it I need to confirm in the surrounding method where behavior comes from. If it turns out to be a different object, this one change would alter behavior.

Naming is the other half of the work. positiveY and positiveYSeries walk every registered series on the y axis, not just positive values, so yAxisSeriesIterator and yAxisSeries fit better. In the side-by-side pass, "stacking" holds any side-by-side CartesianSeries, so sideBySideSeries is clearer. In getGroupedSeries, yValues holds a group of series, so it becomes groupedSeries. In the area-type logic, the loop-looking int i holds an area type. In the minimum-gap loop, "next" holds values[i] and "previous" holds values[i + 1], which is backwards; current, next and gap say what they are. setSecondaryAxis takes secondaryaxis, which I will camel-case, including its javadoc @param.

I am not renaming everything through a helper layer or restructuring the stacking code. That would mix behavior risk into a readability pass. The renames stay local except one. setAxisforSeries becomes setAxisForSeries, and it is package-visible, so other classes in the package may call it. I still need to search for those callers and update them. I am also dropping the redundant final on the private init() method. Alongside this, the polar axis renderer's parameter and locals get similarly clearer names, and DataMarkerRenderer drops a needless this. Those edits touch no logic either.

Since the goal is no visible change, tests should pin down current output rather than new behavior. Worth covering: 100% stacked series (5 of a total 8 giving 62.5, and a zero total drawing as 0), and stacking groups restarting their running totals. Side-by-side index assignment with mixed stacking and non-stacking series also needs a case. Add the minimum x-gap calculation with duplicate x values, and removing a cartesian series so its now-empty axis leaves the chart. Finish with swapping and clearing the secondary axis, and an indicator that should generate points only when visible with a data source and data manager. A tooltip behavior added to the collection should still clear the default tooltips.